The menu action that opens the virtual instrument, and the one that launches the dialog activity, are wired to the wrong pieces of app state and helpers. The instrument shortcut should decide whether to reopen the last view from the virtual instrument's own state, and pick the follow-up store group from the active fretboard's type. The dialog action should go through the normal activity-launch path.

Today the handler for id 2131298747 reads AppModels.getPlayground() and compares its current entry against defaultEntry to decide whether to just call AppNavigator.openVirtualInstrument. It then takes the current PlaygroundEntry's type through EnumUtil.indexOf to choose a StoreGroup. But this action is about the virtual instrument, so its decision should come from AppModels.getVirtualInstrument(). I'll use that ChordProgressionState, treat activeModel equal to primaryModel the same way the default entry was treated, and cast activeModel to Fretboard. The type index then comes from StringFormat2.ordinalOf(current.getCurrentIndex()). The existing mapping stays as it is: 0 or 1 gives CHORD_PROGRESSION_VI, 4 gives PLAYGROUND_PURE, and anything else, including a null current, falls back as the comment says. The cast to Fretboard probably needs a check that activeModel is always a Fretboard when it isn't the primary model.

Case 2131298808 wraps ActivityLauncher2 in ActionGuard.run. I'll route it through ActivityLauncher.launch with the same arguments. The dialogs handle and request code 1 stay unchanged. Tests should check that a primary model, or rememberLastView being off, opens the instrument directly. They should also check each type index maps to the right store group, that a null active model is handled, and that the dialog action still starts its activity.